The home menu has no way to challenge a game buddy. The betting screen can already run a challenge when it is opened with a buddy's id and coin balance, but a player who starts from the menu cannot reach it. I want a "Challenge a buddy" button on the menu. It should list the player's game buddies by name, and picking one should open the betting screen set up to challenge that buddy, with the buddy's real coin balance. A player with no game buddies should get a short message and stay on the menu, so the button never leads nowhere.

Right now the betting tests build the challenge intent by hand. The `challenge(long buddyCoins)` helper creates a BettingActivity intent with `isChallenge`, `id` set to "bud", and `coins` set to whatever number the test passes in. That proves BettingActivity handles a challenge once it has those extras. It proves nothing about how a player gets there. The coin figure is also made up by the test: it does not have to match the buddy's Users document, and `buddy()` always writes 20000 there no matter what.

Once the home menu has a challenge button, the tests should go through it. I'll change `challenge()` to take no arguments. It builds LoginActivity, clicks `R.id.challengebtn`, takes the latest dialog as an androidx AlertDialog, checks that the first list item is "Ben", performs an item click on it, and starts BettingActivity from the home activity's next started intent. If the menu passes the wrong id or the wrong coin count, the existing challenge tests will then fail, because they depend on both: the invite goes to Users/bud/Notifications/me, the session is GameSessions/me_bud, and the bet cap depends on the buddy's coins.

The menu needs to know who the player's game buddies are. The natural source is probably the GameBuddies subcollection under the player's Users document, which the games write when a buddy request is accepted. So `buddy()` now also writes Users/me/GameBuddies/bud with `Id` "bud" and `Challenge` false. It also takes the coin count as a parameter, so the Users document is the only place the balance comes from. The dialog shows "Ben", not "bud", which means the menu has to look up each buddy's Users document for the name. The coins it passes along presumably come from that same lookup.

The second half of `aChallengeStaysWithinBothPlayersCoins` used to call `challenge(5000)`. Now it rewrites the buddy with 5000 coins before challenging again. That checks the menu reads the balance fresh each time instead of reusing an earlier value. The callers in the FCM test and the iOS notification test change to the new form with 20000 coins, and nothing else in them changes.

There is one edge case worth its own test. A player with no game buddies clicks the button, the menu shows the "no buddies" string as a toast, and no activity is started. I check this with ShadowToast and assert that `getNextStartedActivity()` is null. Without this test an empty list dialog, or a stray BettingActivity launch with no id, would go unnoticed. Adding this test means importing ShadowToast; the new `challenge()` helper is what needs AlertDialog.

This is part of wiring the menu up more generally. The promo screen tests are also moving to the menu: "How to play" opens the tutorial, and "Play now" there goes back to the bet screen. I still need to check in LoginActivity that the buddy lookup finishes before the dialog is read. The click helper or the test Firestore may already settle it. If not, the helper needs an idle between the click and `ShadowDialog.getLatestDialog()`.